The helper in PageLoader that reads a block from an InputStream calls its length parameter `chunkSize`. That is misleading, because it is the total number of bytes read and returned, not a per-read chunk. Rename it so the signature says what the value means, with no change in behaviour.

Right now `readChunk(InputStream, int chunkSize, int maxSize)` allocates a buffer of `chunkSize` bytes. It loops until `bytesRead` reaches that value, either byte by byte when `canvas.deviceType == 3` or in reads of at most 256 bytes otherwise. So the real chunking happens inside the method at 256 bytes, and the parameter is the total amount wanted. Calling it `chunkSize` mixes up those two ideas and makes the 256 cap look like the thing being configured. I rename it to `size` everywhere it appears: the allocation, the outer loop condition, the `bytesRead >= ...` check in the single-byte path, and the `toRead` computation.

This is a local rename of a parameter. Callers pass arguments by position, so nothing else needs to change. I leave `maxSize`, the cancellation check and the read logic untouched. The one risk is missing an occurrence, which would fail to compile rather than change behaviour. No new test is needed, but existing loading tests should still return exactly `size` bytes for both device paths.